When a list fragment has no view yet, or its view is already destroyed, `getContractView` should still return a harmless `PagingView` that does nothing. Presenters can call back late, and that must not fail or reach into the player's service lookup. The paging code should also get its do-nothing views one consistent way.

Today `BaseListFragment.getContractView` returns `ServiceLocator.get(PagingView.class)` from the player proxy package whenever `getView()` is null. That is a player-side lookup, not a null object. It is unclear whether anything is ever registered there for `PagingView`, so late presenter callbacks could get null or some unrelated instance. Nearby paging code (`BasePagingPresenter`, `FragmentComponentFinder`, `BaseSearchPageListFragment`) uses `ServiceFactory` for the same "never null, do nothing" idea. I want one helper for this. So I route the fragment through `ProxyStubs.createStub(PagingView.class)`, the same call those classes move to, rather than keep the locator or point it at `ServiceFactory`.

The stub is built each time the view is missing, so callers must not hold on to it expecting a real view later. Methods that return values probably yield defaults, and that still needs a look for any `PagingView` method whose result a caller uses. When a view exists, the `CbRefreshLayout` path stays as it is. A test should call `getContractView` on a fragment with no view. It should check that a non-null `PagingView` comes back and that calling its methods throws nothing.